The action that runs when a user adds songs from a playlist row still depends on old playback and sorting helpers. The rest of the playlist and search code now goes through the app's shared configuration and track-data access, so this action is the odd one out. It should use that same shared access without changing what users see. The favourites sheet should still show its sorted favourites or its empty state. Any other playlist should still act on its tracks or show its empty state. Keeping one data path matters so that favourites and playlist contents are read the same way everywhere.

Right now, `AddSongsToPlaylistAction.invoke` gets the tracks DAO twice through `PlaybackController.getTracksDAO`. It calls `getTracksFromPlaylist(playlist.id)` for the playlist and `getFavoriteTracks(1)` for favourites. Both queries run before it checks whether `playlist.title` equals the localized favourites string. For favourites, an empty result posts `EmptyAction` with 0. Otherwise it copies the favourites into a fresh list, reads the track-sorting value from `PlaybackController.getConfig`, calls `Track.setSorting` with it, sorts with `TrackSortUtils.sort`, and posts `PlaylistTracksRunnable`. For any other playlist, an empty result posts `EmptyAction` with 1. Otherwise only the first track goes into the ref, the full list is passed alongside it, and the same runnable is posted.

The need is consistency. Neighbouring code such as `TracksRunnable` already calls `AppConfig.playTracks`, so `AppConfig` is clearly the shared entry point now. This action still reaches into `PlaybackController` and `TrackSortUtils`. I'm moving both reads to `AppConfig.getTracksDao(...).getByPlaylist(...)`: the playlist read uses `playlist.id` and the favourites read uses id 1. That probably matches how favourites are stored, as the playlist with id 1. I want to confirm that `getByPlaylist(1)` returns the same rows the old favourites query did, and in what order, before relying on it. The config read moves to `AppConfig.getConfig(...).getTrackSorting()`.

For sorting, `CollectionsKt.sort` on the copied list does what `TrackSortUtils.sort` did. It uses the natural ordering of `Track`, which is driven by the value passed to `Track.setSorting`. The call order stays the same: sorting is set first, then the list is sorted. I could have kept a project-local sort helper, but the standard Kotlin collection sort drops a dependency without adding anything. I'm also renaming the runnables to `PlaylistEmptyRunnable` and `PlaylistPlayRunnable`, which says more about their purpose. Their constructor arguments and the 0/1 flag stay exactly as they are, and I'll update the comment that names the empty runnable. I still need to check that both runnable classes exist under those names with matching constructors. I also need to check whether anything else still imports `EmptyAction`, `PlaylistTracksRunnable` or the old helpers.

Several edge cases must keep working. Favourites are still recognised by title rather than id, so a user playlist whose title matches the localized favourites string takes the favourites branch. The non-favourites branch still indexes element 0 only after the emptiness check. On the favourites path, the sorted copy goes in the ref and the unsorted list is passed as the last argument. On the playlist path, the argument order is reversed. I'm keeping that asymmetry exactly as it is.

A test should pin down four things. A favourites playlist with no tracks posts the empty runnable with 0. A favourites playlist with tracks posts the play runnable with a copy sorted after `Track.setSorting` received the configured value. A regular playlist with no tracks posts the empty runnable with 1. A regular playlist with tracks puts only its first track in the ref and passes the full list.